The view binding classes look up their child views through `R.ViewIds.<name>`, and the import in one file uses `R.ViewIds` too. The generated R class exposes view IDs under the standard `id` class, so these references need to resolve against it and let the bindings compile and find their views.

Today `bind` in HolderComponentParentBinding assigns `id` from `R.ViewIds.holder_image_arrow`, `R.ViewIds.holder_text_title` and `R.ViewIds.view_sep` before each `findChildViewById` lookup. If a lookup returns null, it breaks out of the `missingId` block so the failing ID can be reported. The references point at a nested class name that the resource class probably does not define, because Android puts view IDs under `R.id`. The fix is to switch each constant to `R.id.<name>` with the same field names. The labeled-break structure, the lookup order and the plain `View` typing of `viewSep` all stay as they are.

The same rename is needed across the other binding classes. That includes the one file that imports `R.ViewIds` and uses it unqualified, which should import `R.id` and reference `R.id.offer_image`. I prefer rewriting every reference over adding an alias class, because an alias would keep the nonstandard name alive. Any remaining `ViewIds` users still need a project-wide search. A test should inflate each layout and check that `bind` succeeds and resolves the expected IDs, and that a missing child still reports its resource name.